The night-shot test in ShootModesTest stops once the drone receives the take-photo command. It never checks that the album thumbnail on screen shows the photo. The app's drone-media loading path stays unverified end to end. The test should also wait until the thumbnail shows a real image instead of the default placeholder.

Right now the night-mode test drives the UI against the fake drone link. It waits for the SuperNightSetting camera command, clicks iv_camera_take_photo_bg, and finishes once StartTakePhotos reaches the drone. That proves the command went out. It does not prove the app shows the result, and the thumbnail in iv_camera_album comes from the drone through the app's Glide loader for drone media. A regression there would pass unnoticed. I want the test to keep polling with link.await until the album view holds a loaded bitmap.

A non-null drawable is not enough, because the view can show ic_photo_default, which is probably also a bitmap. So I check that the drawable is a BitmapDrawable and use Robolectric's shadowOf to confirm its createdFromResId is not the placeholder resource. The check needs the BitmapDrawable, ImageView and Shadows.shadowOf imports. No production code changes. If the loader never delivers, the await should fail with the label "the photo's thumbnail", which points straight at the broken step.